In the new face shop chat list, the divider lines between emoticon rows land in the wrong place. The reserved gap sits on the right side of each item while the line is drawn above or below it, so lines overlap item content. Each line should fill its own reserved gap.

Right now getItemOffsets in ChatNewFaceShopLineDecoration reserves lineHeight on the right edge. That applies both for position 0 and for any item whose getIsFree matches the previous item's. Drawing is vertical, though. For position 0 it paints from child.getBottom() down to child.getBottom() + lineHeight. For later matching items it paints from child.getTop() down to child.getTop() + lineHeight, which is inside the child's own bounds. So the horizontal offset does nothing useful for a vertical list, and the later lines cover the top of the item.

I'm fixing both the offsets and the draw so each line lands in the space it reserves. Position 0 gets a bottom offset, and its existing draw below the bottom edge already fits that. Matching later items get a top offset, and their rectangle moves to run from child.getTop() - lineHeight to child.getTop(), so it fills that gap. Position 0 uses the bottom while later items use the top, which matches the existing comment in onDraw, so I'm keeping that split rather than making everything bottom-based. Items whose free status differs from the previous one still get no offset and no line. A test should check that the offset rects are vertical and that each drawn rect lies outside its child's bounds.